The city map screen piles up duplicates over time. Each time dreams are redrawn or a facilities reply arrives, their drawings and pins are added again on top of the old ones. Refreshing the category list repeats every category. After the screen is paused and resumed, stored dreams can fail to redraw. When a category-dreams request fails, the screen stays blocked. Restoring facilities also shows ones that are not meant to appear on the main map. I want each redraw to show the current data exactly once, and the screen to recover cleanly from pauses and request errors.

Today `updateListAndMap` and the facilities reply handler both append to `mMapArray` and `mPinsArray`, and only `drawingMapsRsult` ever replaces those lists. A comment in the code says this outright. Every dream redraw, including the one triggered by the Realm change listener, adds the same drawings again. Every facilities reply adds its drawings again as well. `CatListAdapter.refresh` has the same habit: it `addAll`s into `oryginalCatList` and `filteredCatList`, and its own doc comment admits each call adds the categories again.

I can't simply clear `mMapArray` and `mPinsArray` at the start of each pass. Three sources share them: the base drawings from `drawingMapsRsult`, the dreams, and the facilities. Clearing would wipe the other two. Instead I'll keep one pair of lists for what the dream pass contributed last time and another pair for the facilities pass. Each pass removes its previous contribution with `removeAll`, rebuilds its own pair, and then appends it. This keeps the rule that `drawingMapsRsult` is the only place that replaces the shared lists. `removeAll` goes through `equals`. If these entity classes don't override it, this is identity removal, which is what I want. If they do override it, an equal drawing from another source could be taken out too, so I still need to look at how `MapDrawingsEntity` and `PinsForDrawMap` define equality. The category adapter is simpler: `refresh` can just take fresh copies of the array for both lists.

The pause and resume problem comes from two things. First, `onPause` closes `rm` but keeps the reference, so later code may see a closed Realm that isn't null. I'll set it to null after closing. Second, `createOnChangeListener` guards everything with `items == null`. Once a query exists, a later call neither draws nor re-registers, even if the old results belonged to the closed Realm. I'll draw from detached copies on every call whenever ids exist. I'll skip creating a new query only when `items` is still valid, so the listener is still registered once per Realm instance. The nearby-dreams path currently calls `responseWSMapOfCity` with the dream list. It should go through `updateListAndMap` like the stored dreams do, so both use the same de-duplicating route.

There are smaller fixes too. `responseWSFacilities` stores the caller's list directly in `originalFacilitiesArray`, so anything the caller later does to that list changes what we restore from. I'll keep a copy, and keep null as null. When facilities are restored from `originalFacilitiesArray`, the code adds all of them to the adapter and to `setFacilitiesForMap`. Only those with `isFacility_show_icon_on_main_map()` belong there. `setOverlayOnMap` still receives the full list, as it does now. `responseWSCategoryDreamsError` is empty, so `block` stays set after a failure and further requests are probably suppressed. Resetting it to false there lets the screen recover.

I also need to check the other callers of `responseWSMapOfCity`, and whether anything else relies on `refresh` accumulating. The facilities handler also calls `addAll` and `removeAll` on `mPinsArray` without the null guard it gives `mMapArray`, so I should check whether `mPinsArray` can be null at that point.

Tests should pin down the counts. Calling `updateListAndMap` twice with the same dreams leaves one copy of each drawing and pin. Two facilities replies with the same data don't duplicate either, and a dream redraw leaves facility drawings in place, and the reverse. Calling `refresh` twice gives one set of categories. After pause and resume, stored dreams draw again and the change listener isn't added twice. The error callback clears `block`. Restored facilities include only those flagged for the main map.